In the transfer form, the local variable that holds the `Client` instance is called `sender` in two places. One is the branch that sends orders with `Client.ODESLI_OBJEDNAVKY`. The other is the routine that downloads PLX data from MOS. The name is misleading, especially in the download path, where the object receives data rather than sending it. A reader can easily assume the wrong direction of transfer. The variable should be renamed to something neutral, and behaviour must stay exactly the same.

Both spots build a `Client` and store it in a local named `sender`. In the order branch it is constructed with `mainCl`, `this`, `dataModul`, `null` and `Client.ODESLI_OBJEDNAVKY`, its `host` is set from the selected entry of `addressChoice`, and then `start()` is called. In the PLX routine it is built from `selfRef` and `dataModul`, gets its `host` and `DruhPrenosu = Client.NACTI_PLX_Z_MOS`, and the code then closes a set of databases. After that it calls `NactiPLXzMOS()`, checks `plxData` and `bytesReceived`, hands `plxData` to `ZpracujLZH`, and clears it. Naming a downloader `sender` is simply wrong, and that is the whole problem.

I want a name that fits both directions, because the same class handles sending and receiving depending on the transfer kind. `client` matches the type and carries no direction. I considered separate names per use, like a receiver in the PLX path, but that adds inconsistency and nothing useful. This is a local rename only. No fields, constructor arguments, method calls or the order of the database closes and `System.gc()` calls change. Every use of the variable has to be updated, including the null and byte-count check and the final `plxData = null`, or the code won't compile.

Because both locals are scoped to their own blocks, nothing outside those blocks should refer to them. I should still check that no other variable named `client` is already in scope there, so the new name doesn't shadow or clash with one. There is no behaviour to test beyond the code compiling and an order send and a PLX download working as before.